In the sentence-colouring helper of the reading review screen, the sentence-position parameter is called `i`, and the javadoc says the same. Inside, a loop counter `j` walks that sentence's results, so two one-letter indices sit side by side and are easy to mix up. The parameter should have a descriptive name, with behaviour left exactly as it is.

`getSpannedSentences(String readtext, int i)` colours each recognised word by its score. The `i` picks which entry of `sentenceDatas` to read. The outer `for` loop uses `j` to step through `sentenceDatas.get(i).getResult()` and pulls each entry's `getSentenceResult()` word list. Reading `get(i)` right next to `get(j)` makes it easy to take the wrong index, or to believe the outer value is also a loop variable. Renaming the parameter to `index` makes clear it is the fixed sentence position, while `j` stays the per-result counter. I considered renaming `j` as well, but the problem is the parameter, so I am keeping the change small.

This is a pure rename. I need to update the `@param` tag in the javadoc, both `sentenceDatas.get(...)` calls inside the loop, and any other use of the old name further down the method, which still needs a look. Callers pass the value by position, so they stay as they are. The early path where `sentenceDatas` is null or empty never touches the parameter. Behaviour should not change, so the existing colouring tests, if there are any, should still pass. I am making the same kind of naming cleanup in the neighbouring activities.